The pay module gets display strings from three different singletons: AppResources, AppConfig and AppTextConfig. QrCodeDialog uses AppResources for its scan tip. Text lookup should go through a single shared resource accessor, so callers behave the same and the older accessors can be retired.

QrCodeDialog loads the QR image with ImageLoader. It sets the tip text from AppResources.getInstance().getString(R.string.pay_scan_qrcode_to_focus) and wires the close button. The text itself is fine. The problem is the accessor. Related pay screens are being moved onto ResourceManager in com.basebizguotang.base.resource: RechargeAmountAdapter leaves AppResources, MizuPowerDialog leaves AppConfig, and MiZuVipFragment leaves AppTextConfig. Leaving this dialog on AppResources would keep that class alive for one caller.

The change here is small. I swap the import and call ResourceManager.getInstance().getString with the same string id. I also need to confirm that ResourceManager.getString resolves ids the same way AppResources did, including any product-specific overrides, so the tip reads the same. Nothing else in the dialog depends on the old class. A check should confirm the tip still shows the expected scan-to-follow text once the old accessor is gone.